When saving a view as an image fails partway through, saveViewAsImage still returns the file path as if it had worked, and the output stream can stay open. Callers should get null on failure, and the file handle should always be released.

Right now saveViewAsImage captures the view, sets imgPath to the target file's path early inside the try, then opens a FileOutputStream, writes the bitmap and closes the stream. If anything throws after imgPath is set, the catch only prints the stack trace. The method then returns a path to a file that may be missing or half written, and the stream is never closed if the failure comes before the fs.close() inside the try. Callers that check for null probably go on to use a broken image.

I'll clear imgPath to null in the catch so failure is visible to callers. I'll also declare fs as null up front and close it in a finally guarded by a null check, swallowing any close exception. I'll leave the existing close in the try alone. Closing a FileOutputStream a second time does nothing, so the finally stays harmless on the success path. A test should cover two cases. If the write fails, for example because the storage directory can't be written, the method should return null. On success it should still return the file path.